When an order reaches the payment page with no payment method chosen, it is not followed any further. The app stops checking its status, so when the order is paid later the user never sees the thank-you screen. Such orders should keep being checked until they are paid, cancelled or failed, or until the timeout fires.

The order-details observer in PaymentsFragment restarts apiTimer on every branch that does not end on a status screen, with one exception: an unpaid order with no payment method. That branch falls through without restarting the timer, so polling stops after the first response. Its own comment describes this exception. A store whose theme has no checkout settings ends up with exactly such an order. The fix is to add an else that calls apiTimer.start() on that branch and to drop the exception from the comment. I am not adding a separate polling path, because the existing timer loop already handles the timeout and leaving the screen.

The existing test, checkoutWithoutThemeCheckoutSettingsReachesPayment, went straight to the payment page and never showed that polling goes on. It should first wait for getOrderDetails to hold a value. Then it should wait until that value is replaced by a different instance, which proves a second poll happened. Only after that should it check for the thank-you outcome. The test server probably needs to report the order as unpaid on those early polls; that still needs a look.